The terminal screen has no AI assistant. The extra keys panel can carry an "AI" key, but pressing it does nothing useful: it is handled like any other non-special key and its characters are sent into the session. Users want that key to open an assistant card over the terminal. There they type a prompt, get back a command generated by their account's cloud, and can run or paste it into the current session. Signed-out users should be offered sign-in instead. This brings the terminal in line with the product's AI feature.

Today the terminal screen's pager uses a hand-rolled PagerAdapter with a single page. That page is the activity's shared `binding.root`, which is added in `instantiateItem` and removed in `destroyItem`. Nothing represents that page as an object the rest of the screen can ask for its session. `sendPanelKey` looks up `panelKeyCodes` and otherwise sends the key's characters to `currentPanelSession()`. So an "AI" key would probably just type "AI" into the shell.

The assistant needs something to send its commands to: the page showing the session, plus its session id and connection for analytics. I'll turn the page into a `TerminalFragment` served by a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The fragment still inflates nothing of its own. It returns the activity's existing binding root, detached from any previous parent first, so the activity's setup of the terminal view is unchanged. After `setContentView` I attach the activity's `aiAssistantController` to the new `aiPopupLayout`, passing a lambda that resolves `currentTerminalFragment()` at call time. The fragment can be recreated, so resolving it late is better than capturing one instance.

In `sendPanelKey`, "AI" must be checked before the looked-up key code is used, so it toggles the assistant and never reaches the session. The activity also has to forward configuration changes to the controller and release it in `onDestroy`. Signed-out users go to the sign-up flow, gated on the storage's active state. A test should open a connected session and press the AI key. It then sends a prompt the fake assistant server knows and taps Run. Finally it checks that the generated command's output appears in the session.